When two main screens have been open and one is closed, pressing back on the remaining screen shows the exit dialog that was built for the other screen, or it shows nothing at all. The back press should always show an exit dialog that belongs to the screen currently in front.

The exit dialog lives in the static field alertDialog. initExitDialog builds it with a Dialog tied to the activity it is given, and showExitDialog only shows that single instance when it exists and is not already showing. When a second MainActivity is created, it probably calls initExitDialog, and the field then points at a dialog tied to that second screen. If that screen is destroyed and back is pressed on the first one, showExitDialog shows a dialog whose context is a dead activity. The exit click would then act on the wrong screen, or the show would fail.

I record the owner with setOwnerActivity when the dialog is built. In showExitDialog, if getOwnerActivity is not the activity asking, I rebuild the dialog for that activity before the existing show check. I prefer this to clearing the field on destroy, because it also covers the case where nothing cleans up. A dialog that was never built still shows nothing. A test should open two MainActivity instances, destroy the second, press back on the first, and assert that the latest dialog's base context is the first activity.